Several data-access and helper classes use names that don't say what they hold. In MessageDao, the context field is called context2, and countFirstMessages takes snake_case parameters, which clash with the camelCase used elsewhere in the Java code. Sibling classes have the same kind of numbered or unclear names. These names slow down anyone reading or changing the code. The wanted outcome is plain, consistent camelCase naming across these classes, with no change in behaviour, queries or log output.

MessageDao keeps the constructor's Context in a field named context2, which hints at copies that don't exist. countFirstMessages(long chat_room_id, String first_message_date) binds both arguments through String.valueOf into rawQuery and logs them. The numbered field and the snake_case parameters are purely naming problems. MyMessageDao has the same pattern with context3 and its own countFirstMessages, and I want both files to read the same way. So I rename the field to context and the parameters to chatRoomId and firstMessageDate.

The rename has to reach every place the old names appear: the constructor assignment, the query arguments and the DebugLog line. Leaving one behind would fail to compile, so the compiler catches anything I miss. Parameter names are not part of the call signature, so callers are unaffected. I keep the "MessageDAO" tag and the " getFirstMessage:" log text exactly as they are, even though that text doesn't match the method name. I also leave the documented behaviour alone: a null date is still bound as the text "null" by String.valueOf. Any reference to context2 elsewhere in MessageDao still needs a look, though the build would flag it. Since nothing should change at runtime, a test only needs to confirm that countFirstMessages returns the same counts for matching and non-matching dates as before.